Null and argument checks across the codebase call a helper class named NullChecks in app.defaults. That name no longer matches the class the project expects to use. Every call site should use the Intrinsics helper instead, with the same messages and the same fail-fast behaviour, so the code keeps building and behaves as it does now.

In this loader, the coroutine body takes a PrinterSearchResult from searchResultProvider, reads getChannels(), and calls NullChecks.checkValueNotNull with the label "getChannels(...)" before copying the list into a List and publishing it to the state. The same NullChecks helper is imported and used by many other classes, with checkParameter, checkParameterNotNull, checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and areEqual. The need is only to move every caller onto Intrinsics in app.defaults. I want a straight rename of the import and the qualifier rather than a wrapper or alias class that forwards to it. An alias would keep two names for the same checks alive.

In this file that means swapping the import and the one call. The argument order and the message string stay exactly as they are, so a null channel list still fails fast with the call name. I still need to confirm that Intrinsics offers every method the callers use, with the same signatures. I also have to update the other files that reference NullChecks. A test should check that a null getChannels() result still throws with "getChannels(...)" in the message, and that a non-null list still reaches the state as a List copy.